The shop-in-shop binder declares its click callbacks and null/equality checks with local types and methods whose short names (such as `k`, `j`, `f` and `h`) do not say what they do. That makes the binder hard to read. It also does not match the standard Kotlin function type that Kotlin callers pass as lambdas. Related screens are moving to the standard Kotlin runtime types. The binder should do the same: accept standard Kotlin function callbacks and use the standard parameter checks and equality. Its visible behaviour must stay the same: favourite animation, share link, achievements and company clicks.

Today `bind` takes its four callbacks as a locally declared `Function1`. It guards `shopInShopView` and `model` through a local `Intrinsics.k`. It compares the view's tag to `Boolean.FALSE` with `Intrinsics.f` and checks the lowercased activity time with `Intrinsics.j`. The click handlers fire callbacks through a method called `h`. None of these names says what the call does. `h` is plainly the invocation and `k` the parameter check, but a reader has to infer that. Because the parameter type is not Kotlin's own `Function1`, it probably does not line up with what Kotlin callers hand in as lambdas. The other files being converted alongside this one, the favourite company composable and the radio option row, now take `kotlin.jvm.functions.Function1`. This binder would be the odd one out if left as is.

The fix is to import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Each call then maps to its standard counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `invoke`. I am not going to write my own null checks or switch to `Objects.equals`. The surrounding code and the sibling files already follow the Kotlin runtime conventions, and keeping the same helpers gives the same error messages with the parameter names. The other unclear calls in the file, such as the `v()` on the favourite animation view and the remaining `unnamed` imports, are not part of this and stay as they are.

The semantics have to carry over exactly. `areEqual` is null-safe. A missing or non-Boolean tag leaves `bool` null, the comparison with `Boolean.FALSE` is false, and nothing plays. That matches the comment that the animation only plays on a switch from not-favourite to favourite. `invoke` returns a value that the handlers ignore, which is fine. The favourite, share, achievements and shop handlers keep their null guards on the callback. The share handler still concatenates the company URL and the sharing query with no separator. The activity-time string is still lowercased with `Locale.ROOT` before formatting.

Callers of `bind` and of the static click handlers must now pass Kotlin's `Function1`. I need to check every call site compiles and that nothing still builds the local `Function1` to hand in here. Whether the local `unnamed.Function1` and `unnamed.Intrinsics` are still used elsewhere needs a look before anyone considers removing them. That is outside this file.

A test should pin down the following behaviour:
- `bind` with a null `shopInShopView` or `model` fails with the parameter name in the message.
- A previous tag of `false` on a now-favourite model makes the animation view visible, while a null or non-Boolean tag does not.
- The share callback receives exactly the company URL followed by the company sharing query.
- The achievements callback receives the model itself.
- The favourite and shop callbacks receive the company id.
- Passing null for the optional callbacks and clicking does not crash.